The generated activity subclasses such as RegisterActivity_ are written against opaque helper types and one-letter methods (a helper class called c_2 with a static field b, an interface k.a.a.b.a with a method l, a call a(this)). Nobody can tell what they do, and they no longer line up with the view-injection library the app uses. I want these activities to use that library's public API under its real names, with the same behaviour: views are still found and bound after every setContentView call.

Today RegisterActivity_ implements k.a.a.b.a, and its l(int) just wraps findViewById. It holds a c_2 helper. In onCreate it saves the static c_2.b, puts its own helper there, calls super.onCreate, restores the old value, and then sets the fragment_container layout. Each setContentView overload calls injectionHelper_.a(this). The behaviour is right, but the names hide it. Since these names don't match the library, the sibling classes can't share its real interface either. I'll map them directly. The interface becomes HasViews and l becomes internalFindViewById. The helper becomes OnViewChangedNotifier, and a(this) becomes notifyViewChanged(this). The manual save-and-assign of c_2.b becomes OnViewChangedNotifier.replaceNotifier. That call returns the previous notifier, so the save-then-restore around super.onCreate keeps the same order and effect without touching the static field directly.

This can't be done in one file alone. SchoolActivity_ needs the same swap, and there readTypeExtra still has to run before super.onCreate. RegisterFindActivity_ and ExamViewActivity_ also implement the listener side, so g becomes onViewChanged(HasViews). RegisterFindActivity_'s fragment code moves to androidx FragmentManager and FragmentTransaction calls, and other generated classes probably need a look too. RegisterActivity_ registers no listener of its own, so notifyViewChanged probably has nothing to dispatch there. A test should check two things. After onCreate, the static notifier is back to its earlier value. Each setContentView overload on a listener activity binds its views.